In DialogActivity's prompt dialog, tapping Cancel only closes the dialog. The user is then left on an empty activity and has to press back again to get out. Cancel should close the dialog and leave this screen in one step. OK should keep working as it does now.

The prompt is a TextPromptDialog2 with two listeners. The cancel listener only calls dialog.dismiss(). The OK listener calls UniManager.getInstance().openWgt(DialogActivity.this, "StoreClerk", "__UNI__D7824BE", null) and then dismisses. Neither one finishes the activity, so after Cancel the user is stranded on a host screen with nothing to do. The fix is to call finish() right after dismiss() in the cancel handler. Dismissing first keeps the dialog from leaking a window when the activity goes away.

I am deliberately not calling finish() in the OK path. The open uses DialogActivity.this as its context and shows its loading dialog on this activity, so finishing here would tear that down mid-load. I am updating the OK handler's comment so it explains why the activity stays open there while Cancel now finishes it. A test should check that Cancel dismisses the dialog and finishes the activity. It should also check that OK still triggers openWgt and leaves the activity alive.